The generated Parcelable adapters for our notification classes, MessageNotification among them, depend on org.parceler types and methods with unclear names such as b_2 and o_2 and single-letter calls (a, b, c, d, e, f, g). That makes the identity-tracking logic hard to read and review, and it ties the adapters to names that do not match the Parceler library's own API. The adapters should use Parceler's normal identity-collection and parcel-wrapper types and readable method names. The parcel format and the behavior of every adapter must stay exactly the same.

Each adapter, for example MessageNotification$$Parcelable, implements Parcelable together with a wrapper interface named o_2, and passes an identity map of type b_2 through write and read. On write it looks up the object with c. If that returns anything other than -1, it writes only that int and returns. Otherwise it writes the int returned by e(notification), followed by the fields in a fixed order. On read it takes the leading int and checks a(readInt). If that is true, d(readInt) decides whether to throw the "instance loop" ParcelerRuntimeException, and b(readInt) returns the cached instance. If a is false, it reserves an identity with g, creates an empty instance, registers it with f(reserved, instance), reads the fields, and registers it again with f(readInt, instance).

The logic works. The problem is that nobody can tell what a, d or f mean without tracing their uses, and the comments have to explain things the names should make obvious. I want these to be the Parceler names. From how each call is used, the mapping is clear: a is containsKey, b is get, c is getKey, d is isReserved, e is the single-argument put that returns the new key, f is the two-argument put(int, Object), and g is reserve. b_2 becomes IdentityCollection and o_2 becomes ParcelWrapper.

I am doing a straight rename and not rewriting the adapters, for example by collapsing the duplicate registration or changing the -1 lookup convention. The parcel layout is a contract between write and read, and possibly with parcels written by other code. Nothing in this task justifies touching it. The marker-int scheme for nullable Longs such as accountId and chatId stays as it is, and so does the field order accountId, isRead, chatId, orig, messageId, toSip, sip, text, deviceId. The only change is which names the same operations go through.

One point needs care. Two different methods, e and f, both become put. The single-argument put(notification) must be the one that returns the int written after a miss. The two-argument put(reservedIdentity, messageNotification) and put(readInt, messageNotification) must resolve to the registering overload. Since the argument types differ, overload resolution should pick the right one, but I want to check the signatures in the library. I also need to confirm that the org.parceler version we build against actually exposes IdentityCollection and ParcelWrapper with these methods, and to find out what currently supplies b_2 and o_2 so they can go. That still needs a look. The comment in CREATOR that mentions b_2 should name the new type.

The same rename has to happen across every adapter that uses these types: PresenceNotification, MessageReadNotification, RemovedFromChatNotification, and probably others. Any other code that refers to o_2 or b_2 also needs updating, or the build will break halfway through.

A test should round-trip a MessageNotification through a Parcel with accountId and chatId both null and both set, and check that every field comes back. Writing the same instance twice with a shared IdentityCollection should emit only the identity int the second time. Reading that parcel with a shared collection should return the same instance. A reserved key that is hit during read should still throw the loop exception. Similar round-trip checks for the other adapters would catch an overload mix-up.